When the adapter cannot create a view holder through reflection, the error is only logged and the method returns an invalid holder. The app then fails later in a confusing place. Creation failures should fail fast, with a clear message naming the viewType and keeping the original cause.

In the view-holder creation method of TRecycleViewAdapter, the holder is built reflectively and then `holder.inflate()` is called. Four reflection exceptions are each caught: NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each catch only calls `Logger.e(TAG, e)`. Execution then falls through to `return (TRealViewHolder) holder`. Depending on where the failure happened, `holder` is probably null or a holder whose inflate never ran. The RecyclerView then crashes later, or shows broken rows, far from the real cause. Swallowing the exception is the bug.

I'll keep the existing logging and add a rethrow in each catch. Each rethrow is an IllegalStateException with the message "Cannot create view holder for viewType " plus the viewType, and the original exception as its cause. It is unchecked, so the method signature stays as it is. Collapsing the catches into a multi-catch or catching ReflectiveOperationException would depend on the language level, so I'll keep the four separate blocks. A test should register a holder class with no suitable constructor. It should then assert that creating a holder throws IllegalStateException, that the message contains the viewType, and that the cause is the reflection exception.